The files-job tests fill the local database themselves before every test. That skips the path the app really uses to get its data, which is a sync with the company's server. The tests should find customers, groups, suppliers, goods and events already downloaded by a sync, as a user would. That way they check that downloading works, and they can also check that a customer created on the device reaches the server.

Today each test in this hub class, and in the related card, picker and relation tests, starts by calling FilesData.seed(). It writes a small fixture straight into the local store: one group, one good, one supplier-customer link and two customers. Nothing in that path touches sync. I want the shared test base to bring the data in through a sync from the fake server instead, so the per-test seed calls go. Each test can then simply open the hub or card. I'd rather do that than keep seeding locally and add a separate sync test, because then every screen test also covers the download mapping.

The server's dataset is richer than the old local fixture, so the expected counts change. The groups page shows 2 and the goods page shows 3. In the other tests a group has 2 members, the supplier has 2 customers and customer A has 2 events. The hub still lists 2 customers. The assertions on the first row stay by name (GROUP_NAME, ITEM_NAME and the rest), so ordering has to keep those first; that probably still needs a look. The exact-count waits should hold only after the sync has fully finished. The hard-coded phone literal in the other tests becomes a fixture value so it follows the server data. In the creation test I also want to run doSync and wait until the server store holds "Apteka Nowa" and sync has stopped.